The view classes still refer to the null-check and default-constructor helpers through the unclearly named `i.e0.d` package, so readers cannot tell what `Intrinsics.d` does. These references should point at the standard Kotlin runtime classes, with the intent readable at a glance.

`HalfCircleView` imports `DefaultConstructorMarker` and `Intrinsics` from `i.e0.d`. In `onDraw` it calls `Intrinsics.d(canvas, "canvas")` before deciding between a full inscribed circle for square bounds and a half circle otherwise. The short name hides that this is a parameter null check. Comments in other classes describe `Intrinsics.d` as rejecting null, and the same pattern repeats across many files. So I am switching every file to `kotlin.jvm.internal` together rather than adding a local alias or wrapper. A wrapper would just add another unclear layer.

Here that means swapping both imports and using `checkNotNullParameter` for the canvas check. The drawing logic stays untouched. Elsewhere, `Intrinsics.a` maps to `checkNotNullExpressionValue`. The `DefaultConstructorMarker` usages probably only need the import change, but I still need to check them. A test should confirm that a null canvas is rejected with the name "canvas", and that square and non-square views draw as before.